Analytics calls are scattered across several differently named entry points. In this listener it is trackEvent, trackSimpleEvent and trackCardOnClick. Elsewhere the same events go through other objects and method names. Events like "Image_onClick" and "RewardVideo_SpecialCard_show" are logged from several places with inconsistent calls. We want every screen, this task-brief listener included, to report through one consistent analytics facade, so event logging is easy to follow and keep uniform.

Right now TaskBriefListener logs its recommend-card click through Analytics.trackEvent three times: "Image_onClick", "FinishedRecommendList_Image_onClick" and "RecommendList_Image_onClick". It then calls trackCardOnClick with brief.id. On the rewarded-video path it calls trackSimpleEvent when the "unlock" ad is ready and shown. The recommend-list activity logs the same click events through AnalyticsEventLogger, and other classes use Analytics.tracker or Analytics.eventLogger. The cause is naming drift rather than broken behaviour.

With the single Analytics object offering logEvent(name), logEvent(params, name) and logCardClick, I switch this listener's calls over one for one. I keep the event names and bundle keys ("from", "cardName") exactly as they are, so dashboards see the same data. I don't write a local wrapper, because that would just add another name. The event is still logged only in the branch where the ad is ready, not in the load branch. Remaining callers of the old names in other files still need a look. A test should check that a click emits the same three named events plus the card-click event, and that the ad-show event fires only when the "unlock" ad is ready.